The gift wish-list view reaches the utilcode helpers through cryptic names, `h_2.a(...)` for dp sizes and `g_2.a(...)` for resource colors. Nobody reading the layout code can tell what these calls do without looking them up, and the same opaque names appear across the fans-club dialogs, views and rank screen. The view should use the library's readable entry points for dp-to-pixel conversion and color lookup. Layout and appearance must stay exactly as they are. Only the intent of each call should become clear to whoever maintains this UI.

Right now `WishListGiftView` imports `h_2` and `g_2` from `com.blankj.utilcode.util`. It calls `h_2.a(float)` for every dimension: the 30f indicator height, the 8.5f left margin, the indicator line width, height and corner radius, the 5f pager top margin, and the 20f bottom margin under `rvGiftNum`. It calls `g_2.a(R.color.color_pop_show_gift_select)` for the indicator color. The names say nothing about what the calls do. That is the whole problem: the behaviour is fine, the readability is not.

The same library exposes `SizeUtils.dp2px` and `ColorUtils.getColor`. The sibling files moving at the same time use exactly these. They map `h_2.a` to `SizeUtils.dp2px`, `g_2.a` to `ColorUtils.getColor` and `g_2.b` to `ColorUtils.string2Int`, so this file should follow the same mapping for consistency. I could wrap the calls in local extension helpers instead. That would add yet another naming layer, and it would diverge from what the rest of the module is adopting.

The edge case is return type. `dp2px` returns an Int, just as `h_2.a` evidently did, since the existing `.toFloat()` conversions on lineWidth, lineHeight and roundRadius compile against it. I keep those conversions and the `mode = 2` indicator setting untouched. Only the import lines and the call sites change. Once done, no `h_2` or `g_2` reference should remain in the file. Other files that still use the old names probably need the same treatment; I should search the project for them rather than assume the list is complete. No new behaviour needs testing. A layout check that the indicator height and margins resolve to the same pixel values at a known density is enough to pin down that nothing shifted.